Tapping "load more" on the timeline causes two problems. If the device is offline, the tap still moves the page counter forward, so when connectivity returns a page is skipped. Repeated taps also make each loaded page get handled several times. The page should advance only when a request actually goes out, and each page's result should be processed exactly once.

In case 8 of the listener, working on the TimelineFragment, `itemCount++` runs before `CommonUtil.hasConnectedNow`. When the device is offline, the branch shows the `com.payu.gpay.utils.c.v` message (a name I find unclear) and returns, but the counter has already gone up. The next successful request then asks for one page past the one the user never received. I'll move the increment after the connectivity check and before the request is built. The comment above `fetchTimelineData` says the page number sent is the one just incremented, so the request still carries the new page.

The second problem is that every tap calls `timelineData.observe(viewLifecycleOwner, this::onSuccess)` again. Observers pile up, and each emission reaches `onSuccess` once for every click so far. I'll guard the call with `hasObservers()` so it attaches only when nothing is observing yet. Moving the observer to fragment setup would be cleaner, but that means changing code outside this listener. One caveat: `hasObservers()` also counts observers added anywhere else, so I still need to check that no other observer exists. A test should tap while offline and confirm `itemCount` stays the same, then tap twice while online and confirm `onSuccess` fires once per page.